Every Robolectric test class that drives the app against the stub server repeats the same runner annotation, the server start before the class, and the reset after each test. That makes the suite noisy, and a new test could easily forget the reset. Declare this setup once and share it.

Today LoginTest, and the same is true of MainActivityTest, CommentActivityTest, OrganizationActivityTest and others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer() calling Phone.server() and an @After tearDown() calling Phone.reset(). The copies are identical. The risk is that a new class drops the reset and then leaks stub state into the next test. I'm pulling them into an abstract base class in the top package that holds the runner annotation and both lifecycle methods, and each test class extends it. JUnit 4 inherits @RunWith and runs inherited @BeforeClass and @After methods, so behaviour stays the same.

A JUnit rule is the other option, but it would still need the runner annotation on every class. It also doesn't fit the static server start as neatly as a superclass does. I need to check that no subclass defines its own startServer or tearDown, because one would shadow or override the base method. LoginTest keeps the stubserver.Phone import because its static helper requestCode probably still uses it. The unused JUnit and Robolectric imports come out of each class. Running the whole suite should show every test still starts the server and resets between tests.